The header layout on the user demand collection screen cannot be reached from code through its binding. It exposes no organisation logo or name views and accepts no organisation data. The screen needs to show the current organisation's logo and name in that header, bound to an organisation info model, as the other screens' headers and dialogs now do.

At present HeadUserDemandCollectBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, so callers get no typed view references and no variable to bind. The layout behind it now has an ImageView for the organisation logo and a TextView for the organisation name, both with ids. It also declares a variable of type com.briralia.handshop.modle.OrgInfo named orgInf. The binding has to mirror that layout.

So I add public final @NonNull fields imgOrgLogo and tvOrgName and pass them through the constructor. I also add a @Bindable protected mOrgInf, an abstract setOrgInf, and a getOrgInf that returns the field. That is the same pattern the other bindings changing alongside it use, such as DialogAuthVideoShopBinding. The concrete Impl class has to pass the two views into the wider constructor and implement setOrgInf, so it probably needs updating in step. The setter and getter are @Nullable, so the layout expressions should probably tolerate a null orgInf. A test should inflate the layout, then check that both view fields are non-null and that getOrgInf returns what was set.